The view-binding code in TreasuryChartFragment and the other screens looks up required child views through an opaque helper, a_2.o. Its name says nothing about what it does, so reading and maintaining these binding blocks is harder than it should be. These lookups should use the standard, readable view-binding library call, with behaviour left exactly as it is.

Right now the fragment inflates its layout and, for each required child, calls a_2.o(view, id). The IDs are checked in turn: two Buttons, a RecyclerView, and a TextView that only has to exist. missingId is set just before each lookup, so the failure names the first view that is absent. a_2.o is used as a child-view lookup that returns null when the view is missing, but its name makes readers guess that. ViewBindings.findChildViewById from androidx.viewbinding has the same contract and is what generated bindings use, so I'll swap the call and replace the import of a.a_2 with it.

I'm changing only the call. The nesting order, the missingId bookkeeping, the casts and the unkept TextView check all stay the same. Before I drop the import, I should check that nothing else in this file still uses a_2. The same swap is needed in the other screens that build bindings this way: ChartCurrenciesDialog, VcoOrdersActivity, NegativeReceiptOrdersActivity and StatementsActivity. Some of these use the fully qualified a.a_2.o and need a new import instead of a replaced one. A test should inflate the layout and confirm the binding gets built. It should also confirm that removing one required view still reports that view's ID.